Tag fields whose input type is date or time still behave like plain text fields: tapping the edit box does nothing special. Tapping should open a date picker, or a time picker for time tags, and show the picked value in the box. Cancelling the picker should leave the box as it was.

Today the click listener only does anything when `owner._getEtat()` is 0. It declares its value as `DateTimeValue` and reads `timeConfig` or `dateConfig` from the owner's `DateTimeEditor`. Input type 3 goes to `showTimeDialog`, and any other type goes to `showDateDialog`. A null result returns early. `TagView` never creates a value editor and never registers this listener, so none of this runs. I need to check `DateTimeEditor` and `DialogHandler` to be sure. Probably the editor's settings are the `time` and `date` fields, and the dialogs hand back a plain `WDObjet`. So I keep the result as a `WDObjet`, which is what the tag's `setValeur` takes, rather than converting it to a date-time type.

On the `TagView` side, input types 2 and 3 get a `DateTimeEditor` plus this listener. The view also has to answer the editor's queries: displayed text, selection bounds, internal value change, automatic end of input, and whether a mask applies. It must also release the editor in `release`. `setValeur` routes a picked value into the editor. The call passes `false`, and `modifValeurInterne` passes `false` to `setTextValue`. My guess is that this keeps the modification code from running, but that still needs a look.

A test should check three things. A tap opens the time picker for type 3 and the date picker for type 2. A cancelled picker leaves the text unchanged. A picked value appears in the edit box, and I should confirm whether the modification code runs at that point.